The activity/exhibition detail screen crashes or hangs in several situations. If loading the details fails, the loading overlay stays up forever and the user gets no message. Tapping the owner's avatar, name or other header controls before the details arrive crashes the app, and so does tapping the avatar when the details have no owner info. Acting on a comment that has no original comment attached crashes too. Opening a link that no installed app can handle also crashes. The screen should stay usable in all of these cases and show the load error when one occurs.

The detail screen's failure callback, getActivitiesExhibitionDetailsFail, is empty today. When the request fails, mRlLoadingAll stays visible and the error string is thrown away, so the screen looks stuck. I hide the overlay and pass errorStr to ToastUtil.show. I don't retry or close the screen, because the user can leave on their own and a toast is how this class already reports problems.

Several click paths dereference data that may be absent. onViewClicked reads mDetailsBean in its cases. If the user taps a header view before the details load, or after a failed load, that is a null dereference. A single early return at the top of the method covers every case in the @OnClick list, so I don't have to guard each branch. Inside the avatar/name case, getUserMessags() can probably be null when the owner record is missing. That case calls getType() on it while building the intent, so I break out before building the intent. I leave the other cases as they are. They may still assume non-null nested objects, and that needs a separate look.

The comment action handler already null-checks getOriginalComments() in its else branch, but the if condition calls getUserId() on it first. I add the null check as the first clause of that condition, so the check short-circuits. Nulls then fall through to the else branch, and its existing check already skips them. A comment with no original therefore does nothing.

The external-link helper builds an ACTION_VIEW intent and calls startActivity directly. A malformed or unusual scheme with no handler throws ActivityNotFoundException. I catch that exception and ignore the tap. I chose this over checking resolveActivity first because on newer Android versions that check is affected by package visibility rules, while catching the exception works the same everywhere.

Tests should cover these cases:
- A failed load hides the overlay and shows the error toast.
- Header clicks with null details do nothing.
- An avatar tap with null user messages starts no activity.
- A comment action on an item without original comments doesn't crash.
- A link with no handler doesn't crash.